The method that builds document render data is hard to read. The local that holds the organisation name from getOrgName is called newOrgName, but it is the original name that only template "Code124" keeps. The loop variable for each converted case user is called app, although it is a PersonnelDTO. A nearby comment also refers to "line 100", which goes stale as soon as the file moves. I want names that say what the values are and a comment that does not depend on line numbers. Behaviour must stay exactly the same.

Right now the render method copies lawCaseDocumentDTO into documentRenderDataDTO and stores getOrgName in newOrgName. It then sets the render DTO's org name to getPostOrg, and switches it back to the stored value only when the template code equals "Code124". The name newOrgName suggests the reverse of what the value is. It is the name the special template keeps, not the replacement. I am renaming it originalOrgName. The comment says the value is read "before line 100 overwrites the field". A fixed line number goes out of date easily and already looks unreliable, so I am rewording it to point at the statement that follows. The comment stays in place and keeps its meaning.

In the case-user conversion loop, each CaseUserDTO becomes a PersonnelDTO held in a variable called app. It is unclear what that name refers to, and a reader has to look at the constructor to learn the type. Renaming it personnel matches the type and the list it goes into. Every use inside the loop changes with it: the bean copy, setLawCaseId, setUserName and setAgentList, plus the final add to result.

Both variables are locals, so nothing outside the method is affected and no callers need to change. I am leaving the logic as it is. That includes the null assumption on getCaseUserList() and the shared agent list, both of which the comments describe. Fixing those would be a separate behavioural change. Existing tests should pass without changes. If coverage is thin, a useful test would pin down that "Code124" gets getOrgName while other templates get getPostOrg, and that each personnel entry carries the document's lawCaseId and the case user's name as userName.